Robolectric sign-in tests leak state into each other. WorkManager jobs started by one test's application keep running after it ends. Process-wide singletons also survive into the next test, whose application is created before that test starts: the database helper, the messaging service, WorkManager and Branch. The next test then picks up the old data directory, the old session, or a Branch session that keeps its launcher waiting. Each test should start clean.

Right now the sign-in test's @After only stops the backend. Work enqueued through WorkManager by the finished application can still be running. The static holders also still point at the old objects: SQLiteDatabaseImpl.sharedHelper, PubNubMessagingService.instance, WorkManagerImpl.sDefaultInstance and Branch.branchReferral_. The next test's application is built before the test begins, so it reuses those objects. That means a stale data directory and session, plus a Branch session that stalls the launcher. I add a static helper to the sign-in utility class so any test can call it from @After, and SignInTest's stopBackend calls it after backend.stop(). That method now has to declare throws Exception.

Order matters. First I cancel all work and wait on the cancel result. Then I poll WorkInfos in the RUNNING state, idling between checks, capped at 50 rounds so a stuck worker cannot hang the suite. Only after that do I null the four fields by reflection. If I nulled them first, a worker still running could recreate an instance. There is no public reset hook for most of these, so reflection is the practical route. A test should pin down that a second launch within the same suite still routes correctly and does not stall.